The CPU check reports the device as having the special SoC even when /proc/cpuinfo has no matching line. The cpuinfo reader is not always closed, and the camera check reports the camera usable even when no camera was obtained. These wrong results mislead callers and leak file handles.

The method reads /proc/cpuinfo line by line and returns as soon as a line matches. When the loop ends without a match, it sets qiLinSoC=true. That is inverted: finishing without a match means the SoC was not found, so it has to be false. The BufferedReader is also only closed on that fall-through path. An early return from a match, or an IOException from readLine, skips br.close(). I'll wrap the loop in try/finally so the reader is closed on every exit, and keep the existing catch of IOException around it.

In the camera check, canUse=true is set regardless of whether cam was actually obtained. Only an exception sets it false. I'll tie it to cam!=null so a null camera reads as unusable. Tests should cover cpuinfo with and without a matching line, confirming the flag and that the reader is closed, and the camera check when the open yields null.